The UC login task no longer lines up with the login request class and the game server client. Both now use the server's own names for login fields and for the UC login call, so the task neither builds nor sends a correctly filled request. The task should fill every field under the new naming and call the current UC login entry point, so that UC users can log in again.

Today ServerLoginTask fills a UcLoginReq through setTag, setId, setIconText, setLoginType, setGamePlusSid, setChannel, setNetworkType and setDeviceModel. It then calls GameServerClient.instance.loginByUc. The request class now exposes the server-side names (account, account number, accountPT, apkWithRes, authenticID, channelId, netType, ua), and the UC login call now lives on GameServerClient.apiClient as ucLogin. So I need to map each value onto its new field:
- baseInfo.tag goes to the account.
- baseInfo.id goes to the account number.
- baseInfo.iconText goes to accountPT.
- The pending login type, still cast to byte, goes to apkWithRes.
- The GamePlus user sid goes to authenticID.
- The channel, network type and device model go to channelId, netType and ua.

The GamePlus sid keeps its rule that null is sent as an empty string. Batch id, IMEI, recommend id, system version and session id keep their current setters.

I could keep the old setter names as aliases on the request class. I'd rather not, because that leaves two names for one field. The log line reads getSessionId, so UcLoginReq gets that getter alongside its sessionId setter. getPlatformUserId is probably inherited from LoginReq, but it still needs a look. The handling of the three login results after the call stays as it is. A test should check that each source value ends up in its intended request field, that a null GamePlus sid is sent as an empty string, and that a result of 1 still takes the same branch.